When I tap a closed place card it opens half way, but if I then drag it up to open it fully, the title bar and the Layers button stay on screen. The title bar ends up lying over the card's name and its Nearby and Route buttons, so they cannot be read or pressed. Opening the card fully should always clear the title bar and Layers out of the way, however the card got half open. Closing the card should bring Layers back. The search-hit list should also keep showing the hotel's price as a "From" price.

In `ViewDrawerSimple`, the touch handling reports the start of a drag to the listener only when `state == 3`, meaning the card is closed. The listener reacts by hiding controls such as the title bar and Layers. It also remembers what it hid, so that the close, done through ViewDrawer's release, can bring those controls back. A drag that starts from the half-open card therefore never reports. That is harmless when the card got half open through an earlier drag, because that drag already reported. But `onShow` can also open the card half way after a tap, with no drag at all. In that case nothing was ever reported, so the full open leaves the title bar sitting over the card.

The simple fix would be to report from every drag, whatever the state. The comment there explains why it was avoided: a second report overwrites what the listener saved, and the later close would then restore the wrong set of controls. So I need to know whether a report has already happened since the card last opened by tap. I'll keep a `dragReported` field. `onShow` clears it, and every report sets it. The condition becomes state 3, or state 2 with no report yet. A closed card is unchanged: it still always reports, and it also sets the field. A half-open card that a drag produced keeps its single report. A tap-opened half card gets exactly one report. That first drag sets the field, so any later drag from half open, before the next `onShow`, stays silent.

I should still check whether other paths into state 2 bypass `onShow`. If one does, it could leave the field stale, because only `onShow` clears it.

The test should follow the whole sequence on a real card. It drags down and waits until the card sits at the window's foot with Layers shown. Then it taps to open half way, drags up, and waits until the title bar is hidden and the card's top has moved above where the title bar ends, with Layers gone. Finally it asserts that the title bar overlaps none of the name, `circum_search` and `route_search` views. The waits need to step the main looper and draw frames so the scroller actually animates. The same test also checks that the list view of a "station" search shows "From 480" for the hotel row.